When the home screen is closed, it keeps following the radio stream. The stream manager singleton goes on holding the finished activity as its context and as a state listener, so the dead screen still gets play and stop updates. A closed home screen should let go of the radio entirely.

Right now MainActivitySuperBase hands itself to RadioStreamManager.getInstance().setContext and registers itself with addStateChangeListener. In onDestroy it unregisters from BranchManager but not from the radio manager. Because RadioStreamManager is a process-wide singleton, it keeps a reference to the destroyed activity in two places. Later stream state changes still call back into that activity, for example to update the toolbar's Play item on a screen that no longer exists, and they keep it from being garbage-collected.

I'll pass getApplicationContext() to setContext, since the stream only needs a context to run and shouldn't depend on a screen. I'll also call removeStateChangeListener(this) in onDestroy, next to the BranchManager removals and before super.onDestroy(). A new home screen still registers itself in onCreate, so it keeps getting updates. A test should start the home screen, destroy it, then start the radio, and check that the old Play item's icon doesn't change.